The web-view screen that opens URLs from a mini program reads poorly and is hard to maintain. Its title and refresh-button animations use an interpolator call with an unclear name, `e.e.a.a.b()`, instead of a recognisable AndroidX type. The activities that host this screen also use single-letter fragment-manager and transaction calls. The menu handlers start the settings and version screens through factory methods called `newInstance` that actually build intents. I want this code to use the readable public AndroidX API and clearly named intent builders, with animations, navigation and fragment handling working exactly as they do now.

In `OpenUrlWebViewFragment`, `fadeTitle` fades the title out over 100 ms. It then sets the alpha to 0 and fades the title back in over 100 ms after a 100 ms delay. `animateRefreshIn` does the same with scale and alpha on the refresh button. All four `ViewCompat.animate` chains get their interpolator from `e.e.a.a.b()`. Nobody reading it can tell which curve that is, and it can break whenever the library changes. The menu handler for SETTING and VERSION starts activities from `SettingActivity.newInstance(...)` and `VersionInfoActivity.newInstance(...)`. Those names suggest a fragment factory, but the results go straight into `startActivity`, so they are intents.

The standard fast-out-slow-in easing is probably what was meant, given how these small UI fades are used. So I'll import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and use a new instance in each chain. I'm keeping per-chain instances rather than a shared field. That matches the current shape, and the interpolator is cheap. The delays, durations and target values stay as they are. The module's dependencies still need a check to confirm the interpolator artifact is on the classpath. For the activities, the call sites switch to `createIntent` with the same arguments. Those companion functions have to exist on `SettingActivity` and `VersionInfoActivity`, so I need to rename them there and check for other callers.

The hosting code needs the same treatment. `OpenUrlWebViewActivity` should use `findFragmentByTag`, `beginTransaction`, `replace` and `commit` with the existing tag. `MinpActivity` should use `remove` with `commitNow` when clearing restored fragments, `addOnBackStackChangedListener`, and `replace`/`commit` for the loading, web-view and error fragments. Its `onSaveInstanceState` can take a non-null `Bundle`, which the AndroidX signature expects. I have to keep `commitNow` where a synchronous commit was used, because the restore path calls `showLoading` right after clearing the fragments.

A test should check that choosing SETTING starts `SettingActivity` with the client's service id and the info, and that VERSION starts `VersionInfoActivity` with the info. It should also confirm that back presses are still routed to the tagged fragment when it implements `OpenUrlIdListener`. Animation timing is easiest to cover by checking that the title and refresh button end at alpha 1, and the button at scale 1, once the animations finish.